In apocalypse mode, a player with no bed or respawn anchor who really dies should respawn at a random spot in the Nether. Right now the Nether point is set too late, so the very respawn after that death does not use it. The player should come back in the Nether on that same respawn.

Today the Nether point is picked inside the clone handler, after the inventory copy. It runs when the event is a real death (isWasDeath), apocalypse is on, and neither the original nor the new player has a respawn position. It then calls setRespawnPosition on the new player. The trouble is probably ordering: the respawn destination is worked out from the dying player's point before the clone happens. So writing the point onto the new player only takes effect on the next death, not this one. Patching the position after the fact in the clone handler would be fighting the respawn flow. Setting the point earlier avoids that.

So I move the logic into a LivingDeathEvent subscriber, which runs on the dying ServerPlayer before respawn. Because LivingDeathEvent only fires on an actual death, the isWasDeath check is no longer needed. Apocalypse state now comes from isApocalypse(player), and there is only one player to check for an existing bed or anchor point. findRandomNetherPosition can still return null, and then nothing is set. A test should seed the Nether random, place netherrack at the first spot tried, and turn /geardle on. It then kills the player, keeps that dying player object, and checks that its respawn dimension is NETHER and its position is one block above the netherrack.